Subscribers get no warning before their subscription runs out. A reminder mechanism for expiry already exists, but nothing schedules it when an account loads. After an account loads, the app should plan one reminder 3 days before expiry and one 1 day before. A newly loaded expiry date should replace any earlier reminders. A point that is already behind the account (for example, the 3-day reminder for a subscription with only 2 days left) should not be scheduled. Without this, users find out only after access stops, which is the moment a renewal prompt is most needed.

Today `onAccountLoaded` in `MainActivity` is private and does three things. It enqueues the notification worker as unique periodic work every 30 minutes with the KEEP policy. It schedules the widget's periodic fetch, and it refreshes the widgets. `ExpiryReminders` already offers `enqueueExpiryReminder`, which takes a work manager, a unique name, a delay, a day count and the expiry string, and `parseExpiryTimestamp`. Nothing in the load path calls either, so expiry reminders never get scheduled for a real account.

I'll add the scheduling to the end of `onAccountLoaded` in a separate private helper. It reads the subscription from `HomeRepository(this).cachedSnapshot()`. It returns early when there is no snapshot or subscription, or when `parseExpiryTimestamp` cannot turn `expiryDate` and `daysLeft` into a timestamp. For each of 3 and 1 that does not exceed `daysLeft`, the delay is the expiry minus that many days minus now. Each reminder gets its own name, the base name plus a dash and the day count, so that enqueuing again under the same name can replace the old one when the expiry changes. Whether the policy inside `enqueueExpiryReminder` really replaces rather than keeps still needs a look. I'll use `com.soldenex.home.runtime.WorkManager`, fully qualified, for two reasons: `ExpiryReminders` expects that type, and the androidx `WorkManager` is already used here for the notification work.

On the edges: with exactly 3 days left, the 3-day reminder's delay comes out at zero or slightly negative. The existing test helper already enqueues with a 0 delay and then runs the work. The new test expects a 1000 ms initial delay for the 3-day reminder here, so `enqueueExpiryReminder` probably raises non-positive delays to a small floor. With 0 days left, no reminder is scheduled.

`onAccountLoaded` has to become internal so that a test can pass it as the load callback to `HomeScreen`. The test sets up a plan with 3 days and lets the account load through a pairing code. It should then pin down three things. The 1-day reminder's initial delay is about two days, within a minute. The 3-day reminder is due almost at once. Running the 3-day reminder posts exactly one notification.